PaddedFrameLayout and several sibling views turn dp values into pixels through a local helper, UiUtils, instead of the project's shared AndroidUtilities. That leaves two helpers doing the same job. The views should use the shared AndroidUtilities for dp conversion, so that scaling stays consistent across the UI and is maintained in one place.

In PaddedFrameLayout.onMeasure, UiUtils.dp supplies the 5dp horizontal and 8dp vertical padding, which is reset on every measure. It also supplies the 44dp content height that, together with the vertical padding, forces an exact 60dp height while the width spec passes through. I route these calls through AndroidUtilities.dp, imported from org.telegram.messenger. Then every view converts dp the same way, and the separate helper can probably be dropped once nothing else calls it. The arithmetic and the measure specs stay as they are, so the layout should look the same as long as both helpers round the same way. That is worth checking before I swap them.

This is not a one-file edit. CheckBoxRow, UserChipLayout and GroupCallPipView make the same swap, including isTablet, displaySize, findActivity and the runOnUiThread/cancelRunOnUiThread pair. GroupCallPipView still calls UiUtils.isInPipMode, so UiUtils cannot be deleted yet. A test should pin PaddedFrameLayout's measured height at 60dp and its padding at 5/8/5/8dp.